The location-callback test and the dispatcher it exercises use opaque names like E1.f_2, f.c.h_2, h2.i_2 and D1.b_2. It is hard to tell which object is the client, the options, a callback or the listener registry, or what the test checks. I want these location types and fields to have descriptive names, with the test's behaviour and assertions unchanged.

Today lastLocationOrMissingCallbackError builds an E1.f_2 whose field c is an E1.h and whose field a is an E1.Options with flag b set. It hooks c.d and c.h_2 to collect output, then dispatches a LocationResult of two locations through TaggedDispatcher with tag 0. The first dispatch should hand over the last location and report that the extras carry "geolocator_use_mslAltitude" as true. The test then clears h_2 and wires c.b, c.g and a registry c.c holding a registration keyed by the callback and the string "f_2". The second dispatch should empty that registry and emit the error-while-acquiring-position code. None of that can be read from the names. I am renaming the types and fields to what they are: a location callback holding a client and options, a client with a position callback, an NMEA sink, an error callback and a provider registry, plus a registration key and an error code enum.

This is a rename only, so the dispatcher's imports have to move to the same types, and other tests that touch these classes follow suit. One detail needs care. The registration key carries a string, which becomes "LocationCallback", and removal probably only works if the dispatcher builds an equal key. I still need to check what string it uses. The test keeps pinning the same outcome: the last location, the true MSL flag, the error code, and an empty registry.